Course media URLs are currently rewritten everywhere by a shared prefix-replacing helper, even section videos whose URLs come straight from course data. Only the guide video download should honour the quaberen.media.url setting; other media URLs should be used exactly as given.

Right now mediaUrl swaps the fixed media prefix for the quaberen.media.url property value. It is called in three places: when SectionActivity plays section.videoUrl, when CourseViewModel downloads the guide, and when CourseGuideAdapter builds the "path" extra for VideoPlayActivity. Because it does a plain string replace, it changes any URL that contains that prefix, including section URLs from data, not only the one guide URL the setting is meant for.

I'll have SectionActivity pass section.videoUrl to playerView.play unchanged and drop its import. The helper itself goes away. The guide download in CourseViewModel will build its address directly from the property, so the property value must end with a slash. The test setup sets it to the stub server base plus "media/", which fits. The adapter will pass the fixed guide URL. A test should check that the guide download uses the override, and that a section video plays its own URL unchanged.